The FennoToActivityTest suite for the demand square runs only under Robolectric's native graphics mode, which makes it heavy and ties it to native rendering support. It should run under the default graphics. Today, the helper that scrolls to an icon and taps it breaks under the default mode, because the icons there have no real height. The test should still show that an icon is reachable and visible before it starts the next screen.

The test class carries @GraphicsMode(NATIVE). Its tapStarts helper asks the icon itself to request its own rectangle on screen, using the icon's width and height. It then calls touch(icon), which probably dispatches a touch at the icon's middle, and waits for ShadowApplication to report the next started activity. Under Robolectric's default (legacy) graphics the icon font measures to zero height. That makes the requested rectangle empty, and a touch at the "middle" is unreliable. So dropping NATIVE breaks the helper, not the screens under test.

My fix is to scroll the icon's parent row into view instead, because the row has real dimensions. Then I check by hand what the touch used to imply: the icon is shown, its width is positive, and its window location lies within the root view's width and height. After that check I call performClick(). I only check width, not height, because the height is the very thing that is zero here. I also still check both coordinates against the window bounds, so an icon scrolled off-screen fails the test rather than being clicked silently. The cast of icon.parent to View assumes every icon sits directly in a row. That probably holds for the square's layout, but I still need to look at it. Once NATIVE is gone, the GraphicsMode import goes too, and I update the helper's doc comment to explain why the tap works this way.